The social panel still calls the validation helpers needsAgreement and isValidAssignment on JsonIndexUtil. Other parts of the project are moving these helpers and their related callers onto TranslationValidator, so the panel has to use that class too. It should keep the same agree-button visibility, enablement and focus behaviour, so that the whole project builds against one place for assignment validation.

SocialPanel decides showAgree in its constructor from needsAgreement(config). It enables each agree view only when the host is active, can submit, the assignment from host.values() is valid, and that person has not yet agreed. Disabled agree views are dimmed to 0.48 alpha. The focus lookup hands back the first agree view nobody has agreed to, but only when showAgree is set, submission is allowed and the assignment is valid. All three checks go through JsonIndexUtil. In the related changes, DialogueView already calls TranslationValidator.containsInt instead of JsonIndexUtil.containsInt, so these helpers are probably being moved onto TranslationValidator, and the old references need to move with them.

I only change the class qualifier at the three call sites and keep the method names, arguments and surrounding conditions exactly as they are, so behaviour should not change. I still need to confirm that TranslationValidator exposes static needsAgreement and isValidAssignment with the same semantics, and that no other caller still points at JsonIndexUtil. A test should confirm that showAgree follows the config, that an agree view is enabled only under all four conditions and dimmed otherwise, and that focus skips agreed people and the agree views altogether when the assignment is invalid.